When the game page calls the JavaScript bridge's gameInit, it runs on the web view's bridge thread, not the main thread. It then hides the game points and starts the game, touching views from the wrong thread. That can crash or misbehave. gameInit should work correctly no matter which thread calls it.

Today gameInit is annotated with @JavascriptInterface, so the page calls it on the web view's bridge thread. It then goes straight into hideGamePoints, sets gameStarted and calls startGame. All of that touches views or state that belongs to the main thread. The existing test calls panel.gameInit() directly from the test thread and asserts the red point is gone right away, which hides the real threading. My fix is to check Looper.myLooper() against the main looper at the top of the method. If the call is not on the main thread, I post a call to gameInit onto the class's messageQueue and return. I use messageQueue and not a fresh Handler because it probably already dispatches to the main thread; that still needs a quick check. A call that is already on the main thread keeps running inline, so its behaviour is unchanged.

The test should call gameInit from a separate thread and join it. It must then wait for the redPoint to become GONE instead of asserting right away, because the work now runs asynchronously. The later betting steps still depend on the game having started.